The adapter that backs the task list now exposes its contents as a Kotlin `items` property, so the task list screen no longer builds against it. The screen should still show cached tasks at once and refresh when new data arrives.

Right now the fragment hands rows to the adapter through an explicit `setItems` call in two places. In the view setup it passes `viewModel.getDataSource(activeSegment)`, so cached results show immediately. In `onDataUpdated` it passes the incoming `data`, which relies on the adapter already existing by the time observers register in `onResume`. The paging adapter probably now declares `items` as a Kotlin `var`. From Kotlin that means the setter is reached by assignment, and the old method call no longer resolves.

I could add a `setItems` wrapper back onto the adapter. But it would probably clash with the property's own JVM setter signature, and it would keep two ways of doing the same thing. So I'll switch both call sites to `adapter.items = ...`. The behaviour and the ordering comments stay the same.

One thing needs a look: whether the property's declared type, nullable or not, accepts what `getDataSource` returns. Other users of these adapters need the same switch, including the price qualifier callback, the search delegates and the feedback list. A test should confirm two things: the cached list appears on first display, and a later `onDataUpdated` replaces the adapter's items.